When the ID-card OCR page is closed, or its activity destroyed, before recognition returns, the app crashes as the result arrives. The face-check answer can crash the same way. Late answers should be quietly dropped. Also, the OCR screen ignores the prompt text and colour set for it.

In OcrInputFragment the recognition callback calls getView().post(...) to hop to the main thread, since the answer probably arrives on another thread. If the user leaves or the activity is destroyed first, getView() returns null and the post throws. InputFragment's face callback has the same flaw with getActivity().runOnUiThread. Separately, startOcrRecognize receives null, even though a config with ocrPageTopText and ocrPageTopTextColor is built just above it. That setup never reaches the scanner, so I'll pass config.

I'll read the view once into a local and return early when it is null. Nothing can be shown on a closed page, so dropping the answer is right. Posting through some other handler would only run UI code against a dead fragment. InputFragment gets the same guard on its FragmentActivity. The tests should start OCR, then pause, stop and destroy the activity and idle without a crash. Do the same for face check, asserting that no next activity starts.